When a file message is sent, a read of the chat's messages can briefly return the new row without its file details (path, thumbnail), because those are stored only after the chat row. The UI then renders a broken attachment. A listed file message should always have its file record available.

Right now SendMessageCoroutine saves the message record, then (unless skipLocalSave) writes the row into the chat's table, either through the chat room thread helper for chats whose type ordinal is 3 or the other path, and calls helper.cleanupChat(chat). Only after all that does it call saveFileMessage for a FileMessage. Any reader of the chat table in that window sees a row whose file record does not exist yet. The fix is ordering: I call saveFileMessage right after saveRecord and before the local save block, so the file data is always present by the time the row becomes visible. Moving it costs nothing, since it does not depend on anything the row insert produces, and a leftover file record without a row is harmless compared with the reverse.

The call stays outside the skipLocalSave check, as it was before, so file messages that skip the local save still get their file record. The second skipLocalSave block that follows stays where it is. A test should check that, for a FileMessage, saveFileMessage is called before the chat table insert on both the type-3 path and the other path, and that it is still called when skipLocalSave is true.